The comment list has two problems. First, when the current user's own reply in a sub-comment thread has no reply-to user, building the "我 回复 …" line fails on the missing user instead of showing the reply. It should read "nickname ㅣ我： content", without the gray "回复" highlight. Second, tapping like or dislike more than once on the same row, without the row being rebound, works from stale counts, so the numbers drift from what the user did. Each tap should start from the row's current counts and status, so the counts stay correct.

In the sub-comment rendering, the branch for `sub_is_self` always builds the string as nickname, "\u3163我 回复 ", then `jaReplyUser.optString("nickname")`, a full-width colon, and the content. Nothing checks `jaReplyUser` first. When a self-authored sub-comment is a direct reply with no reply-to user, that variable is probably null and the call fails. The label "回复" and the target nickname only make sense when there is a target. So I will add the " 回复 nickname" segment only when `jaReplyUser` is non-null. Otherwise the text is nickname, "\u3163我", the colon, and the content.

The color spans need matching care. `info02` is placed at `strShow.indexOf("回复")` and covers two characters in gray1. Without a reply segment, that index is either -1, which gives a broken span, or it lands on a "回复" inside the comment body, which would wrongly gray part of the user's text. I will still build `info02` but add it to `colorList` only when `jaReplyUser` is non-null. `info01` is keyed on "\u3163", which is always present. `info03` starts after the full-width colon, which is also always present, so neither needs to change.

The dig and dislike handlers are the second issue. All four click listeners (the dig icon `vDigStatus` and the three handlers after it) set `newDigCount` and `newBadCount` from `digCount` and `badCount`. Those are locals captured when the row was bound. Three of the handlers also compute every transition from those captured values, for example `digCount + 1`. `dig_status`, however, is read from `info` on each tap. So after one tap, if the row is not rebound, the status has moved on but the counts still reflect bind time. A second tap then computes from the wrong base, and the row can show a count that never matches the user's actions. The fix is to read `dig_num` and `negative_num` from `info` at the start of each handler, the same way `dig_status` is already read. Each arithmetic step then works on those fresh locals, not on the captured ones.

I prefer this to reworking the adapter to rebind the row after every tap. It keeps each handler self-contained, and it makes `info` the single source of truth for status and counts. This only holds if the code after each switch writes the new status and both counts back into `info`. It probably does, since the status is already read from `info`, but I need to confirm that each handler stores `dig_num` and `negative_num` as well as `dig_status`. If any handler does not, reading the counts from `info` would still leave them stale. In the dig icon handler, only the initial values change. I should check that its switch arms already work from `newDigCount` and `newBadCount` rather than `digCount` and `badCount`.

The comment above the dig icon listener currently says the counts start from the values captured at bind time. I will reword it to say they are read from `info`. Its example stays valid: from status 2, dig 5 and bad 3 become 6 and 2. Any status outside 0, 1 and 2 still leaves everything unchanged, and the request is still sent.

Tests should pin down the following. A self-authored sub-comment with no reply user renders "nickname\u3163我： content" without failing, and applies no gray span, even when the content contains "回复". The same sub-comment with a reply user still renders and colors as before. For the counts, two consecutive dig taps on an unrebound row return to the original dig count. A dig tap followed by a dislike tap moves the counts consistently with each intermediate status.